In RepairFragment's onCreateView, the two buttons are held in locals with terse abbreviated names, btCall and btCallback. The codebase is being tidied for readability. These locals should get descriptive names, and behaviour must stay exactly as it is: call button wired to onClick, callback button hidden.

In onCreateView I inflate fragment_repair and look up button_call and button_callback. The call button gets this fragment as its click listener. The callback button is set to GONE and gets no listener, so only the call button can ever reach onClick. The locals are named btCall and btCallback. The "bt" prefix is an unclear abbreviation, and it doesn't match the fuller naming I'm moving toward in the other fragments and activities. I'll rename them callButton and callbackButton.

This is a pure local rename. The resource ids, the listener wiring and the visibility call stay the same, and the existing comment about the hidden callback button still holds. Renaming the layout ids would be a wider change touching XML, so I leave them alone. Since behaviour doesn't change, a test only needs to confirm that the call button still has the fragment as its listener and the callback button is still GONE.